The preferences class has parameter and local variable names that are unclear or misspelled. Examples are `strkey`, `silumatorKey`, `spStr`, `userUp` and `mid`. Readers have to guess what each one holds. In the emulator helpers the typo makes it look as if there are two different concepts. The wanted outcome is clear, correctly spelled names throughout these helpers, so the simulator and user-suffix logic reads plainly. Stored preference keys, default values, public method names and signatures must stay exactly as they are. Existing saved settings must keep working and no caller should need to change.

This class wraps SharedPreferences with small static getters and setters. Several of them take a generic key argument named `strkey`: saveBoolean, setStringValue, getStringValue and getBooleanValue. The four emulator helpers take `silumatorKey`: getEmuSimulatorOf, getEmuTypeOf, setEmuTypeOf and setEmuSimulator. The per-user subject pair builds its key in locals. setMySubject uses `userUp` and getMySubject uses `spStr`. isUserIdEmpty holds the current user id in `mid`. None of these names says what the value is, and `silumatorKey` is simply a misspelling of "simulator".

The trouble is only how the code reads. It is not how it behaves. The doc comments already say that getMySubject must build the same key as setMySubject, and that setEmuTypeOf must pair with getEmuTypeOf using the same simulator key. Unclear names make those pairings harder to check by eye. Anyone comparing the two subject methods has to see that `userUp` and `spStr` are two halves of the same "aiwu_mysubject" plus optional "_" plus legacy user id scheme.

I'll rename `strkey` to `key` and `silumatorKey` to `simulatorKey`. In isUserIdEmpty, `mid` becomes `userId`. For the subject pair, setMySubject's `userUp` becomes `userSuffix`, because it holds just the "_"+id part appended to the literal. In getMySubject, `spStr` becomes `key`, because that method builds the whole key in place. The two methods assemble the key in slightly different styles. One concatenates a suffix at put time and the other appends in place. I could have moved both into a shared key-building helper. But that changes structure, not just names, and the task is limited to clarity without touching the public surface. So I'm leaving both shapes alone and only making the names honest.

Everything observable has to stay identical. The literals "aiwu_mysubject" and "_", and the prefixes emuSimulatorPrefix and emuTypePrefix, stay as they are. So do the defaults: null for getStringValue and getMySubject, "" for getEmuSimulatorOf, -1 for getEmuTypeOf, and the caller-supplied default in getBooleanValue. isUserIdEmpty still treats null, empty and "0" as no user. The legacy-id check via StringUtils.isEmpty(getUserIdLegacy()) is unchanged on both sides of the subject pair. Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. Named-argument callers, for example from Kotlin, would not be an exception either, since Kotlin does not allow named arguments when calling Java methods. So I don't need to search the project for any that pass these parameters by name.

There are a few edge cases to keep in mind while editing. The new local `key` in getMySubject must not shadow anything. `userId` in isUserIdEmpty must not collide with a field of the same name. If the class has such a field, the local still wins inside the method and behavior stays the same, but I'll glance at it. Javadoc @param tags, if any exist elsewhere for these methods, should be updated to the new names so the docs don't drift.

A test should pin down the round trips, so the rename is proven not to alter keys. First, setMySubject followed by getMySubject returns the value, both with and without a legacy user id present. Second, setEmuTypeOf/getEmuTypeOf and setEmuSimulator/getEmuSimulatorOf round-trip, and they return -1 and "" when unset. Third, isUserIdEmpty is true for "0". If existing tests already cover these, they should pass unchanged.